Many callbacks on the shared PlayerListener interface have names that don't match what they carry. Examples are onInfoDetails, onMuteChanged, onFocusLost and onKeyChanged. The link sheets report an edited or confirmed social/web link through a method that says nothing about links. Rename these callbacks so each name matches its meaning, making the editor code readable and safer to change.

Today LinkOptionSheet reports a link through linkCallback.onInfoDetails. It sends the link id, the trimmed text, and the selected link's icon, prefix and placeholder, then a Boolean and an int. On one path the values are Boolean.FALSE and 3, and on the confirm path they are Boolean.TRUE and the action. LinkOptionFragment and LinkOptionFragment2 do the same through their listeners. The name onInfoDetails gives no hint that this is a link edit. That is the problem, and the rest of PlayerListener has the same issue: onMuteChanged picks a text background option, onFocusChanged toggles a sticker shadow, onKeyChanged is a stroke colour pick. StickerEditFragment even carries a comment that cites one of the misleading names.

I'm renaming in the interface itself rather than adding well-named aliases that forward to the old methods. Aliases would keep two names alive, and because these are default no-op methods, an implementer overriding the wrong one would fail silently. After the rename, every override and caller has to move in step: the three link classes, StickerEditFragment's overrides, its comment, and the onShadowOff-to-onShadowEnabled delegation. Any implementer that still uses an old name would just inherit the empty default. Implementers should carry @Override so that the compiler catches such a mismatch. A test should check that the link sheet's confirm action reaches onLinkChanged with the same arguments as before.